The Dropbox Login row on the cloud settings screen should depend on whether the app storage account is logged in. It should appear only when media is stored on Dropbox and the user still needs to sign in, so users get a way to sign in.

Today the screen adds the "Store Media On" row, which reads "App Server" when getStoreMediaOn() is 0 and "Dropbox" otherwise. It then adds the "Dropbox Login" row only when getStoreMediaOn() equals 1 and the app storage reports it is not linked, through isLinked(). The app storage API is being reworked across the project: other callers move to names such as disconnect(), createFolder() and isLoggedIn(). This screen has to ask the same question through isLoggedIn(), and the nearby comment about "not yet linked" should probably say logged in. I keep the condition's shape as it is, negated and combined with the Dropbox check, and change only the query it makes.

The edge cases hold. With getStoreMediaOn() at 0 the row never appears, whatever the login state. With it at 1, the row appears only while the user is logged out. A test should check all three cases, and should check that the "Latest Log" section still follows.